The null checks in the activity extension helpers go through `cp1.f`, a helper whose name is unclear. They should use the standard Kotlin runtime intrinsics instead, as other files in the package are being moved to, so readers can tell what the checks do.

Today `postToUiThread` and the loading-view helper call `cp1.f(activity, "<this>")`, and the latter also calls it on `showMode` and `loadingText`. Judging by the arguments and by how the same helper is used elsewhere, `cp1.f` is probably a non-null parameter check. The name says nothing, so a reader has to guess. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that meaning directly. Its calls keep the same argument names, so the message on a null argument should name the same parameter. The sibling files make the same swap, replacing `cp1.a` with `Intrinsics.areEqual` and `cp1.c` with `checkNotNull`, so this file should follow suit.

The file needs an import for `Intrinsics`. The order of the checks stays where it is, after defaults are applied, so a null mode or text still passes only when its default bit is set. The `runOnUiThread` calls do not change. A test should pass a null `showMode` without the default bit and expect the exception to name `showMode`. It should also confirm that a null value with the default bit set still works.